While the main screen is visible, the active-calls popup list and the active-call toolbar item do not update when calls start or end. They keep showing whatever state they had earlier. Both should follow the current set of active calls live, so users see accurate call status and can rejoin ongoing calls.

In onResume, MainActivity resumes the websocket when a session exists, observes loginSuccessEvent, disables the video-call notification flag and calls callsManagerViewModel.checkForActiveCall(). Nothing there listens to callsManagerViewModel.activeCalls, so the popup's adapter and the options menu never hear about changes while the screen is open. I want to observe activeCalls with `this` as the owner right in onResume, next to the login observer. The comment I'm adding says onPause removes this observer, and that still needs checking in onPause. If it holds, the observer is only attached while the screen is visible. If onPause does not remove it, each resume would stack another observer on the same lifecycle, and that needs fixing.

On each emission I push the list into activeCallsListAdapter and call notifyDataSetChanged. The adapter is lateinit and is probably only built when the popup opens, so I guard on isInitialized. I treat a null list as empty. invalidateOptionsMenu runs every time so the toolbar item rebuilds. The menu-preparation code probably reads the calls already, but I should check that. A test should pin down that a new activeCalls value while the screen is resumed updates the adapter list and refreshes the menu, and that nothing crashes before the popup has ever been opened.